After a successful return from the expense editor, the expense list should reload and show the changed entries. Today the refresh path goes through a preference-oriented action that does not fit this screen. The first-run tutorial dialog should also reliably attach to the fragment's own parent manager.

In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode is 1, the fragment calls runIfConnected with PreferenceItemAction(this). That is a preference-screen action reused for a list refresh, which is an odd dependency. What the list actually needs is to invalidate the paged data source behind viewModel.expenses so it reloads. Passing runIfConnected a lambda that calls viewModel.expenses.value?.dataSource?.invalidate() does exactly that and drops the coupling. This assumes runIfConnected accepts a lambda, so its signature, and any other callers of PreferenceItemAction, still need a look. The safe calls mean nothing happens if no list has been emitted yet, which is fine. A cancelled editor or another request code still leaves the list alone.

In the tutorial block, show(parentFragmentManager, tag) runs inside ExpenseTutorialDialog().apply. So parentFragmentManager and tag resolve against the dialog, and the dialog is not attached yet, so its parent manager is probably unavailable. I qualify the manager with this@ExpenseListFragment and keep tag as it is. Tests should check two things: an OK result with request code 1 invalidates the data source, and the tutorial shows on first load without crashing.